The scan screen composables hold their Compose state in a type with the unclear name J.h0_2. This covers the Bluetooth scan's scanning, help and finished states, the Wi-Fi scan's network name and IP address, and the return type of collectAsState. Anyone reading the screens or passing this state on to the screen lambdas and click actions has to guess what that type means. The state should use the standard Compose runtime state types, the same ones the other screens and actions are moving to, so the code reads plainly. Runtime behaviour must not change.

Today collectAsState builds a ParcelableState from a StateFlow's current value with structural equality. It then keeps that state updated by launching onEach over the flow, and it declares the result as J.h0_2. The two scan composables store their Compose state holders in locals of that same type. For Bluetooth that is scanning, helpState and finished. For Wi-Fi that is scanning, finished and the networkName and ipAddress states built from the Wi-Fi connection info. The type is probably just the runtime's mutable state interface under an unclear name. The new ParcelableState values are assigned straight to it, and elsewhere code calls getValue and setValue on it, for example in the guide list toggle.

The fix is to declare these as androidx.compose.runtime.MutableState. The other option would be to keep J.h0_2 and add comments explaining it, but that leaves every signature hard to read. The cross-file picture also decides it. The ScanScreen constructors, StateToggleAction, PurchaseToggleAction, GuideListContent, CameraTheme and CoroutineLambda are all switching to MutableState, State or MutableIntState. If only this file kept J.h0_2, its values would not be assignable to those parameters without casts. Using the concrete ParcelableState type is not a good choice either. It would tie callers to an implementation, and collectAsState's callers only need read and write access.

Assigning a ParcelableState to a MutableState local compiles only if ParcelableState actually implements the androidx MutableState interface. I need to check that before relying on it. I keep the raw, unparameterised type, as the surrounding code uses raw types and "unchecked" suppressions. Adding generics here would spread casts with nothing to gain. The lambdas passed to c.remember must still infer the new type, and collectAsState's new return type makes those remember calls line up. The O1, N0 and other unclear types stay as they are for now. This change covers the state holders only.

Other code still needs updating or checking. The ScanScreen constructors for branches 1 and 2 must accept MutableState in the matching positions, and they are being changed along with this. Any other caller of collectAsState also has to accept MutableState. A test should pin down behaviour that must stay the same. collectAsState should start with the flow's current value and follow later emissions. The help toggle should still flip its Boolean when clicked. The Wi-Fi screen should still show an empty SSID and IP when getConnectionInfo returns null, and should strip the quotes from the SSID otherwise. A full build also checks that no J.h0_2 references are left that would clash with the new signatures.